When a member logs out from the system settings screen, the open web pages (such as a home tab) are never told. They keep behaving as if the user is still logged in until something else refreshes them. Logging out should notify every registered login listener, just as logging in already does, so pages can reset their user state.

Right now the logout path in SystemSettingsV2Activity clears the token and MemberInfo, sets LoginStateUtil to NO, and posts a ModifyMemberSuccessEvent. It never reaches TMLoginManager's listeners. TMLoginManager can already broadcast onLogin to them but has nothing for onLogout. The HomeTabsTest comment admits this: it has to fetch the "tab2" fragment and call onLogout on it by hand. I'll give TMLoginManager a static logout() that mirrors the login broadcast. It should loop over a copy of the listener list, so a listener that unregisters itself during the callback doesn't break the loop. The settings screen calls it right after marking the state as logged out. I'm not relying on the EventBus event because the pages listen through TMLoginManager.OnLoginListener, and that interface already has onLogout.

In the settings test, I register an anonymous OnLoginListener before clicking llLogout and wait for the activity to finish. I unregister it before asserting, so it doesn't leak into other tests, then assert it got onLogout. The existing toast and empty-token checks stay. HomeTabsTest switches to calling TMLoginManager.logout() instead of poking the fragment, and drops the Fragment import.